Buying a subscription or the remove_ads product does not actually remove ads. The purchase is recorded and logged as "ads removed by purchase", but the app keeps showing ads. Paying users should stop seeing ads as soon as their purchase is reported.

Today the Metadata purchase listener copies the owned purchase list into the BillingManager owner. It checks whether the owner has a subscription or whether the purchases include remove_ads. In that case it only logs a debug message, with a comment noting that AdManager.setAdsRemoved() should be called once AdManager compiles. AdManager is now usable, and HomeActivity calls AdManager.isAdsRemoved() on create and removes the banner. So the missing piece is to actually call AdManager.setAdsRemoved() in that branch, alongside the log. I need an import of AdManager, and the class comment should say that this listener is now where ads get removed.

I'm placing the call in this listener rather than in HomeActivity because every purchase change already comes through here, so restores and new purchases are both covered. The test should pin down that a signed remove_ads or subscription purchase leaves AdManager reporting ads removed. MoneyState.reset clears adsRemoved between tests so the flag doesn't leak from one test to the next. Whether a live banner disappears without recreating the activity probably depends on what setAdsRemoved notifies, and that still needs a look.